The tools tests drive the screens in ways no user could. They call performClick directly on buttons, and they select tabs through the tab API. Because of this they can pass even when a button is hidden, has zero size, or sits in a dialog that never laid out, and a tab change is never proven to work from a touch. The tests should act the way a person does: tap only what is shown and has a size, and switch tabs by tapping them. Then a passing test means the flow really works for users.

Right now the private `click(View)` helper in this test class asserts that `performClick()` returns true and then idles the main looper. That only proves some listener is attached. `performClick` runs whether or not the view is visible, laid out, or inside a shown window. The time picker's done button is clicked the same way, straight through `picker.getView().findViewById(R.id.btDone).performClick()`. Tabs are switched with `tabs.getTabAt(i).select()`, which bypasses the tab's view entirely. So a broken layout, a gone button or an unclickable tab would go unnoticed.

The project already has `AppDriver`, with `runUntil` in use here, and it probably offers a `tap` that checks the view is shown and sized before dispatching a real touch. That needs a look to confirm. I'd rather route everything through that one place than duplicate the checks here. So `click` becomes a thin wrapper over `AppDriver.tap`. The done button goes through `click`, and each tab is tapped through its `TabView` (`tabs.getTabAt(i).view`) instead of being selected. The separate local `tap` helper stays, because it sends a down/up pair to a touch-counting area that reacts to touches, not to click callbacks. But it gets the same guard. It first idles the looper so pending layout settles, then asserts the view is shown with positive width and height, and only after that dispatches the events at (10, 10).

The edge cases are views that only become laid out after a looper idle, which is why the idle comes before the assertion, and tab views that may be off-screen in a scrollable strip. If `AppDriver.tap` rejects those, the test exposes a real usability problem rather than a flaw in the harness. The existing assertions, such as "05 min" being shown and "Dawn sit" reappearing after the tab round-trip, now pin down that real taps produce those outcomes.